The screen accessor that returns a screen's command dispatcher is named createContent, which suggests it builds something new each call. Menu items and dialog items call it repeatedly and compare its result by identity. The accessor needs a name that says it returns the existing dispatcher.

In DialogItem, registration adds commands to owner.createContent(). Open state (state == 1) adds commands 2 and 1, and closed state adds only command 0. MenuItem does the same in show(), hide() and onSelect(). In onSelect it checks dispatcher == owner.createContent() to ignore commands from other dispatchers. The implementations in TestScreen, MainGameCanvas and GameLoop just return a stored field, so nothing is created. The name misleads a reader into thinking each call makes a fresh object, and then that identity check would look broken. Renaming the abstract method on BaseScreen to getDispatcher fixes this without touching behaviour.

A rename beats adding a second accessor beside the old one, which would leave two names for one thing. Every override and caller has to move together: BaseScreen, the three screen subclasses, MenuItem, DialogItem and ScrollView. I still need to search for any remaining createContent callers. Behaviour stays the same, so a test should check that the open state registers commands 2 and 1, the closed state registers command 0, and onSelect still ignores foreign dispatchers.